The wrong-question screen no longer builds against the reworked shared code. The list base class, the divider helper, the dialog callback and the user preferences have all changed shape, and this screen still uses the old forms.

There is also a real bug. Tapping "collect" on a wrong question sends the row's exam id where the collection API expects an exam type code, so the collection is recorded under the wrong code.

The screen should compile and behave as before for both list types, paging, deleting and showing answers, and collecting should send the question's exam type code.

Right now this activity extends BaseListActivity and leans on several helpers that are being reshaped in this round. It calls `recyclerView.addDivider`. It pages with `getCurrentPage()`. For type "1" it reads the user identity through `UserPreferences.UserInfo.getUserCode()`. It overrides `adapter` as a `val`. It builds its progress dialogs with `DialogCallback(dialog = ...)`. The sibling screens such as TeacherListActivity and ExamActivity are moving to `divider`, a `currentPage` property, `UserPreferences.TOKEN`/`ACCOUNT` and a `tipDialog` parameter, so this file has to follow the same vocabulary or it stops compiling.

The one behavioural fault is in the item-child click handler. For `R.id.rl_collection` it passes `data[position].examId` as the first argument to `collectQuestion`, and that value goes straight into `api.addCollection(examTypeCode = ...)`. A comment even records the substitution as if it were deliberate. But MineApi's `addCollection` takes an `examTypeCode` field, so sending the exam id is simply the wrong value. I'll pass `data[position].examTypeCode` instead and drop the misleading comment. The show-answer path still legitimately uses `examId` with `QuestionDetailActivity.start`, so that stays as it is. I still need to confirm that `ErrorQuestionBean.Data` has a non-null `examTypeCode` string. If the field is nullable, the call won't compile against `collectQuestion(examTypeCode: String, ...)` and needs a fallback.

For the user-specific list, I'll replace the nested `UserInfo.getUserCode()` with `UserPreferences.ACCOUNT`. That matches what MineApi already defaults into its `account` field. I'm assuming the account is the identity the server expects as `inputUser`. That is probably right given how the preferences were flattened, but it deserves a check against the backend, because the comment still describes this list as being loaded "by user code".

For the adapter, I could keep an `override val adapter`. But the base class probably now exposes the adapter through an overridable `getAdapter()` function rather than a property, so a property override would no longer line up. I'll hold the instance in a private `val adapter = ErrorQuestionAdapter()` and override `getAdapter()` to return it with the concrete `ErrorQuestionAdapter` type. That keeps the eager construction the existing comment describes, which matters because `setListener` and the load callbacks touch it directly. Switching to a lazy delegate would be an alternative, but nothing here gains from deferring creation.

The remaining edits are mechanical. `getCurrentPage()` becomes `currentPage` in both branches, and the comment is updated to match. The divider call keeps its 1.0f argument. Both `collectQuestion` and `deleteQuestion` switch to `tipDialog = dialog(...)`, and their "收藏中" and "删除中" texts stay unchanged. The error handling inside the load callbacks, where `loadFinished(false)` is called, stays untouched. Other screens still calling `addDivider`, `getCurrentPage` or the `dialog =` argument will need the same treatment, so I'll sweep for them.

A test should pin down three things. First, that tapping collect sends the row's `examTypeCode` and not its `examId` in the `examTypeCode` field. Second, that both the type "1" and the default list send `currentPage` as `pageIndex`, with the first page and subsequent pages advancing as before. Third, that the type "1" request carries the stored account as `inputUser`. It is also worth checking that a delete still removes the row only after the server reports success.